Several handlers carry names that say nothing true about what they do. In ScanActivity, onToolBarClick is the tap handler for the ID-card fallback hint, not a toolbar. In ImageUploadFragment, initToolBar opens the example-photo screen. AppUtils.dispatchCode increments a stored check count. These misleading names should be replaced with names that describe each method's actual behaviour, so readers don't go looking for toolbar or dispatch logic that isn't there. Behaviour must not change.

In ScanActivity, the tvIdCardTemp text is made partly clickable from index 7 to its end, tinted 0xFF3FC2FF, and wired to onToolBarClick. That method puts mode 8 into a result Intent and sets the result to -1, so it is the tap handler for the fallback hint. Nothing about it involves a toolbar. I'll rename it onIdCardTempClick after the view it serves, and update both the method reference and the comment above the setPartClickable call that names it. Since it is private, no other callers need checking. Only the name changes; the body, the 10-second timer and the result stay the same.

The same cleanup covers the sibling renames. initToolBar in ImageUploadFragment becomes showCardExample. dispatchCode in AppUtils becomes countCheck, and its call and comments in BankVerifyActivity change to match. countCheck is public, so other callers of dispatchCode probably still need a project-wide search. There is no new logic to test. A compile plus a manual tap on the hint text, checking that mode 8 is still returned, is enough.